Several concurrency tests in the account-jobs and credit/pool-jobs suites each spell out the same block by hand: start a fixed thread pool, submit a batch of service calls, wait on each result with a 30-second limit, then shut the pool down. The copies differ slightly in pool size and in how they pass loop variables. When an assertion or a timeout throws partway through, the pool is never shut down. Each test should state only which calls run at once and what the answers must be, with the thread handling written once and always cleaned up.

Right now each concurrent test builds its own ExecutorService with Executors.newFixedThreadPool, collects Futures in an ArrayList, loops over them calling get(30, TimeUnit.SECONDS), and calls threads.shutdown() at the end. In this file that happens three times. In concurrentChangesOfOneBalanceAreAllKept, 16 change calls alternate between type 5 with "3" and type 2 with "1". In aLoanConfirmedConcurrentlyRaisesTheBalanceOnce, 4 confirmLoan calls run on a pool of 4. The third test makes 16 deduct calls against a supplier credit. CreditAndPoolJobsTest repeats the pattern twice more. Because shutdown sits after the assertions and is not in a finally, a failing assertEquals or a TimeoutException leaves the pool's threads running. Each copy also carries its own imports, and the copies that use the loop index have to copy it into an effectively final local before the lambda can use it.

I want one helper in ServiceTestBase, the common parent, so every subclass gets it. Call it inParallel. It takes a count and an IntFunction<T>, runs call(0) through call(calls - 1) on a fixed pool of 8, waits for each Future with the same 30-second limit, and returns the results as a List in submission order. Shutdown goes in a finally. Passing the index to the function removes the need for the effectively final copy in each caller. Inside the helper, the index is copied once into a local before the lambda captures it. The callers can then choose their arguments from i directly, for example i % 2 == 0 to choose the change type or the deduct target.

There is another option: return the Futures, or take a list of Callables. Either one pushes get() and timeout handling back onto every test, and that is the very repetition I am removing. Returning plain results in order lets the loan test count successes with a stream filter on code "0". The other tests can loop over the answers and assert on each one. The helper throws Exception, which the test methods already declare.

Fixing the pool at 8 changes the loan test, which used a pool of 4 for its 4 calls. With only 4 calls, at most 4 threads ever have work, so the amount of concurrency stays the same. The remaining tests already used 8. In CreditAndPoolJobsTest, one test iterated over detail IDs read from the database. That query result becomes a list that gets indexed by i, and details.size() is the count. Tests that used to throw away get()'s result now just ignore the returned list. A failure inside any call still comes out of future.get as an ExecutionException, just as before. One difference: the helper waits on every future before any assertion runs. Before, the tests asserted on each future in turn as they got it. That is fine for these checks.

Outside the helper, the work is in the test files. I need to delete the now-unused imports, namely ArrayList, List, ExecutorService, Executors, Future and TimeUnit in this file, and the matching ones in CreditAndPoolJobsTest, which keeps List because it still uses it. Then I need to add those imports plus IntFunction to ServiceTestBase.

The tests have to keep checking exactly what they check now. The balance ends at 116 after the 16 mixed changes. Exactly one of the 4 concurrent loan confirmations succeeds, and the balance ends at 200. Every deduct returns "0000", and both the balance and SURPLUS_LIMIT end at 92. The credit/pool amounts also stay as they are now. The helper's ordering guarantee matters only where an answer is checked per call, and the javadoc should state it so later tests can rely on it.